In PagedResultLoader, the parsed JSON reply in the paging code lives in a variable named `obj`, which says nothing about what it holds. It should get a descriptive name so the paging logic is easier to follow. Behaviour must stay exactly the same.

In the load method, `obj` receives the parsed reply from either `StationRepository.getMoreSongs` or `getMoreSearchResults`, depending on `useAltEndpoint`. In both branches `page` is set to `p` before the call. Afterwards `total` is read from `obj.getInt("total")`, and the items come from `obj.getJSONArray("results")`. I am renaming it to `response` because that describes what the variable holds and matches the clean-up going on in the other files, where names like `foo` and `z` become meaningful ones.

This is a pure rename. The null initialiser, the branch structure, the order in which `page` is updated before the request, and the catch handling all stay the same. The comment saying the page advances even when the call throws still holds. I need to update every use inside the try block, including the two reads after the branch. There is no new behaviour to test. Any paging test that checks `total`, the returned items and `page` after a failing request should keep passing unchanged.